The pulse animation code is hard to read because of opaque names. The layout's fields are single letters like B, C, E and F, parameters are named mpl and i, and a local called fraction actually holds an alpha value. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In PulseUpdateListener the constructor takes mpl and i, even though mpl is the MultiPulseLayout and i is a pulse index. Inside the update method, the value computed from Math.abs(1 - progress) * 0xff and passed to pd.paint.setAlpha is named fraction, although it is an alpha in the 0–255 range. I'll rename the parameters to layout and index and the local to alpha. The field assignment this.layout = layout needs the explicit this, and it already has it. The constructor still never stores index, and I'm leaving that as it is. The arithmetic, including the note that progress past 1 brightens again, stays exactly the same.

This is one part of a wider renaming pass. MultiPulseLayout's B through K become animTarget, pulses, drawableCallback, animatorSet, pulseCount, duration, color, paintStyle, maxRadius and lineSize. PulseDrawable's parameters get names too. Every reader of those fields, such as ScanBLEFragment, has to be updated in the same change. The project then needs to compile with the existing pulse behaviour unchanged.